The shared activity base class exposes members with vague names: a screen-scaling helper called `scaler`, a setup method called `initScreen()`, and a `setupView(...)` method. Every screen, including the series detail screen, relies on these names. The names do not say what the members do, which makes the activities harder to read and maintain. I want these base-class members to have clearer, more descriptive names, and every activity that uses them updated to match. On-screen layout, sizing, text, tabs and ad behaviour must stay exactly as they are. This is a readability cleanup only.

The series detail activity currently inflates its layout through data binding and then calls `initScreen()` from the base `ActivityClass`. After that it sizes almost everything from the inherited `scaler` field. The toolbar height, the back button's square size and left margin, the title's side margins and the tab strip's height and margins are all computed as `scaler.height*N/1280` or `scaler.width*N/720`. It also calls `scaler.setTextSize` for the title, calls `setupView(binding.adIcon)`, and then loads the banner if it is enabled. `createTabView` does the same kind of scaling. It sets the text size, takes the typeface from `scaler.typeface`, and sets margins and padding from `scaler.width`.

None of that logic is wrong. The problem is naming. `scaler` does not say what it scales. `initScreen()` does more than prepare a screen, since it is the common activity bootstrap. `setupView` is so generic that a reader cannot tell what a call like `setupView(binding.adIcon)` is meant to do. I am renaming these in the base class to `screenScaler`, `initActivity()` and `setupAdIcon(...)` so that each call site explains itself.

I am doing a straight rename rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two vocabularies in the codebase, and new screens could keep using the old one. A hard rename makes the compiler point at every caller I miss, which is the check I want for a change like this. The arithmetic, the 1280/720 reference dimensions and the order of calls stay exactly as they are. Only identifiers change, so the behaviour should be identical.

Several activities need the same edits: the series detail screen, the ranking screen, the match list screen and the series squad screen, plus others I still need to go through. `RankingActivity` needs care. It chooses between `initScreenAlternate()` and the base setup based on `tabCode` starting with "R". Only the base setup call gets renamed, and `initScreenAlternate()` keeps its name. Another point needs a look. `setupView` is passed an ad icon in some screens, but `RankingActivity` passes `backImage` and `SeriesSquadActivity` passes `topFrame`. The new name fits the ad-icon callers. For the others I should confirm what the base method actually does with the view, so the rename does not mislabel those calls. Whatever it does, I am not changing which views are passed.

I also need to search for any remaining references to `scaler`, `initScreen` or `setupView` outside these activities. That includes adapters, fragments or helpers that might reach the field through an activity reference. Any field with the same name that belongs to an unrelated class must be left alone. Layout XML and binding names are unaffected because none of them are touched.

For verification, the main gate is a clean build with no leftover references to the old names. Beyond that, a UI-level check should confirm that the dimensions do not move. On a fixed test device, that check should pin down the toolbar height, back button size, title margins, tab strip margins, and tab text size and padding on the series detail screen. It should also confirm that the ad icon setup and banner loading still happen when the banner is enabled. The ranking screen's branch should be exercised both with a `tabCode` starting with "R" and without one.